Telegram notifications break or render wrongly when an issue name or a related name contains characters such as <, > or &. They are sent as HTML, so user text must be shown literally. The affected messages include the cron-built issue links. Services should also stop keeping JPA entities managed across calls in long-lived beans.

CronService.generateMessageToIssue builds HTML. It writes an anchor pointing at TelegramBotProcessor.getIssuePath and then appends issue.getName() raw. Telegram parses these messages as HTML, so a name like "a < b" or one holding tags can get the send rejected or change the markup. The other Telegram message builders have the same problem. I'd rather escape user-supplied text through one shared helper on TelegramBotProcessor than sanitize names on save, because the stored data should stay as the user typed it. Only the anchor markup we produce ourselves stays unescaped. The ID is numeric, so it needs no escaping.

CronService also declares its EntityManager with PersistenceContextType.EXTENDED. In a singleton Spring service, that keeps loaded entities managed across calls and lets stale state build up. The standard transaction-scoped @PersistenceContext fits here, and the sibling beans should change the same way. A test should check that a name containing <, > and & comes out escaped while the anchor stays intact.